On the login screen, when Unico is not enabled in the initial configuration, the second button only takes the player to the plain sign-up screen. Players in that setup have no way to sign in with a one-time code. What we want is this: with Unico off, a player types a username, presses the button, gets a login code, and enters it in the OTP dialog to sign in. With Unico explicitly on, the SDK should still load as it does now.

Right now the buttonTwo click handler in LoginFragment checks whether AppConfigHolder.initialConfiguration?.unicoEnable is anything other than true. If so, it calls navigationController?.showRegisterFragment(). Only an explicit true calls signInViewModel.loadUnico(). The same fragment already enables buttonTwo only when the input widget holds a non-empty value. That fits a flow that needs a username, so sending the player to sign-up throws away what they typed. I'm keeping the Unico branch exactly as it is and changing only the fallback. It will ask the view model to send a code for currentCredentials().username.

The view model gains requestOtp and a dedicated otpLiveData. Its default target is messageLiveData, which the dialog's resend reads. I'm passing otpLiveData explicitly so the login reacts only to its own request. In onViewCreated I observe otpLiveData. On success I open OtpLoginDialogFragment, and on failure I show the error with displayError. The dialog needs the username as the "USERNAME" argument and a DismissAction(this, 1) result callback so it can close the login once signed in. It goes on the navigation controller's fragmentManager, falling back to parentFragmentManager.

Order matters here. I read the username from the widget before clearing it, then I clear the field and reset the loading state. The dialog's resendable link is handled by the cleanup block id 3, which has to exist. The test should cover these steps. Typing a username and pressing the OTP button opens the dialog with that username. A wrong code leaves nobody logged in. The issued code logs in as that user and dismisses the dialog.